The theme download helper class carries an unclear "_o" suffix, GifThemeUtils_o, which reads like a leftover copy and confuses anyone reading or searching the code. It should be named plainly, GifThemeUtils, everywhere it is used, with no change in behaviour.

Today GifThemeUtils_o is the class that downloads theme MP3s and fetches theme lists. It is created in GifThemeViewModel as utils. ThemeGetGifCallback holds a reference to it. ThemeDownloadCallback implements its nested DownLoadCallback, the variant that takes a GifTheme. The suffix has no clear meaning. I want a plain rename, so the class and its file both become GifThemeUtils and every import and type reference follows. I am not merging or reshaping anything.

One subtlety is that the utils package also has a top-level DownLoadCallback interface for Gif_Sticker. Inside the class, the name resolves to the nested one. ThemeDownloadCallback must still qualify it as GifThemeUtils.DownLoadCallback so it keeps implementing the GifTheme variant. The KDoc that explains this needs its class name updated, and so does the comment in GifThemeViewModel. Any other references, such as Java callers or strings, still need a search. A compile check is the main guard here, because runtime behaviour should stay the same.